The exam paper entity marks its fields with an annotation whose name, com.google.a.a.c_2 with an attribute a, is unclear and is not the JSON key annotation from the real Gson library. Because of that, the snake_case keys the server sends (pager_id, wait_time, sound_eng_url and so on) are not reliably tied to the Java fields when a paper is parsed. Every field in TestPaperEntity should carry Gson's standard SerializedName with the same key it has now, so papers deserialize into the right fields. The other entity classes need the same treatment.

Right now every JSON-facing field in TestPaperEntity has a fully qualified annotation, com.google.a.a.c_2, whose single attribute a holds the wire key. The keys themselves are correct and match the server's snake_case names. But it is unclear what that annotation type is, and it is not com.google.gson.annotations.SerializedName, which is what Gson reads when it binds keys to fields. Unless something else in the project reads c_2, parsing probably falls back to the Java field names, so pagerId, waitTime, soundEngUrl, prepareLoadList and most other camelCase fields would stay empty or at their defaults.

The fix is to put SerializedName on each of these fields and keep exactly the same key string. That covers the shared header fields such as id, pager_id, category, module_id and area_type, the timing fields wait_time, answer_time and playtime, the newer url fields, child, prepare_load_list, pager and category_flag. I keep the fully qualified form the file already uses instead of adding an import, so the only edit is the annotation name and its attribute syntax. The comments and the Parcelable code stay the same. Values like waitTime and playtime stay doubles, so 2.5 keeps meaning two and a half seconds.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The field names don't map cleanly under that rule, though. The three fields answer, answers and answero all point at "answer". skeyPoint and skeyPoints both point at "skey_point". answerStr uses the key "answerStr" unchanged. A naming policy can't express any of that, so the annotations have to stay explicit. Fields that are built locally, like bigQuestionDesBeijin and isPlayer, stay unannotated, as they are now.

The shared keys are the edge case I need to look at. Gson's reflective adapter probably refuses a class that declares more than one field under the same serialized name. So with the real annotation, "answer" and "skey_point" could make plain reflective parsing of TestPaperEntity fail, not just leave a field empty. The comments say the one answer field is read in different formats, which suggests a custom deserializer is doing that work. The new v1 entity registers TPDataListJsonFormatParser for its page entries, which fits that pattern. I still need to check how TestPaperEntity is actually deserialized before I assume this is safe.

The same swap is needed everywhere else the old annotation appears. MockExamRecordsEntity, TPTaskEntity and MockExamItemEntity import c_2 directly and use @c_2(a = ...), so their imports change along with their usages. PrepareLoadListEntity uses the fully qualified form like this file does. The build also needs Gson as a real dependency so that com.google.gson.annotations resolves. Once everything is moved over, the old annotation type is probably no longer used anywhere, and that is worth confirming.

A test should parse a small JSON sample with snake_case keys and check the fields: pager_id lands in pagerId, wait_time of 2.5 gives waitTime of 2.5, sound_eng_url fills soundEngUrl, and child and prepare_load_list fill in as nested objects. It should also exercise the "answer" key in both string and list form through whatever path the app uses, to pin down how the duplicate key behaves. Finally, a Parcel round trip should still give back equal fields, which shows the annotation change didn't touch parceling.